The gallery code asks its Config for an edit mode (mode 2 offers the original-picture switch) and for whether a single pick goes to the clip page instead of the editor. Config cannot answer either question today. It needs to expose both so the callers compile and can branch.

Config is an immutable object built from a Builder. Its fields are final and copied in the private constructor, and it has getters such as the one documented as "1 is the image editor proper". Other parts of the gallery now need an edit mode, where 2 shows the original-picture switch, and a clip-mode flag that routes a single pick to the clip page. Config has neither. The plain fix is to add two non-final fields, editMode and clipMode, with the getters getEditMode and isClipMode. I am not adding Builder setters for them yet, so they default to 0 and false. I will say this in the javadoc so nobody assumes a builder call sets them.

The Builder and the constructor stay untouched. Because of that, every caller today sees editMode 0 and clipMode false. Those defaults should mean "no original switch" and "go to the editor". The callers still need a look to confirm they read them that way. A test should build a Config and check that it reports 0 and false.